XmlRequestHandler is out of step with the rest of the wireless manager plug-in. It still extends the old CSPServiceStub base, overrides processXML and processXMLWithExtras, and calls isDsdVersionSupported and processParams on the service. Those names no longer match the CspServiceBinder contract that MxWirelessMgrBinder and the Robolectric host use, which call process on the binder. The handler should build against that contract and be callable through process, with and without extras, so the plug-in compiles and behaves the same whichever binder answers a request.

Today the handler's process path checks the caller first. It then checks the requested DSD version with service.isDsdVersionSupported and hands the raw XML to service.processParams, and it stamps a successful answer with characteristic version 4.4 through XmlHelper2.setCharacteristicValue. The extras entry point ignores its Map and forwards to processXML. The rest of the package has already moved on. MxWirelessMgrBinder extends CspServiceBinder and overrides process(String), and it calls service.isVersionSupported and service.processXml. The host casts whatever onBind returns to CspServiceBinder and calls process on it. So this class refers to a base class and service methods that probably no longer exist, and nothing can reach it through the new entry point.

I rename rather than restructure. I switch the superclass to CspServiceBinder and rename the two overrides to process(String) and process(String, Map), keeping @Override so the compiler confirms they match the base class. I also point the two service calls at isVersionSupported and processXml. I could instead add delegating aliases on the service under the old names, but that keeps two names for one operation, and the sibling binder already uses the new ones. The branch logic, error texts, logging and the 4.4 stamp stay as they are, so this is a straight port with no behaviour change.

One detail needs care. The extras overload must now call process(xmlString), and with a single String argument Java resolves that to the one-argument overload, not to itself. I should still check for other callers or subclasses that use the old method names. A Robolectric test through the host should pin down three cases: an unauthorized caller gets the error characteristic, an over-version request is rejected, and a good request comes back processed and stamped. It should also confirm that process with a Map returns the same answer as process without one.